The battery doorbell chime-connection screen no longer matches the code around it. The route-building helpers it registers, the navigation library's route-registration API and the loading dialog have all moved on, so the activity's navigation setup refers to things that no longer fit. I want the activity wired to the current screen builders and navigator API so the flow works again. Every step must behave as before: same screens, same back handling on the no-power and cannot-connect screens, and the same finish behaviour for the skip and HomeHub paths.

In the init block, the activity registers every chime route through lower-case helper calls such as selectChimeTypeView, ifHadBralerexWirelessChimeView and noPowerView. It passes them to navView as view, backFunc and extra. The screens are now built by callable classes like CreateSelectChimeTypeView, IfHadBralerexWirelessChimeRoute, CheckDoorbellConnectPowerRoute and StrategyWhenBePressedViewCreator. Several of those are private, and the scope's registration parameters are builder, onAttach and onPop. The activity is calling an API shape that the library and the route files no longer offer, so it has to be rewired.

I'll register each route with its class instance and pass the activity (and the navigator where a creator needs it). Several route classes are private, so I'll make them internal so the activity can build them. For NO_POWER, the old view, backFunc and extra triple maps to a builder, an onAttach launch hook and a pop interceptor. CAN_NOT_CONNECT_CHIME keeps its special back behaviour through the same pop interceptor instead of its own extra. I could keep thin wrapper functions under the old names, but that just adds another layer over the same classes. It is clearer to construct them directly where the routes are declared.

The route classes also depend on the activity. They call navigateToRecommendChime(controller, activity) as a static-style member. Today that is private on the activity's companion side, so it needs to become internal. The HomeHub routes call connectChimeFinish both with no argument and with isSkip = false. The HomeHub route's comment says the only difference from the recommend route is that false, so the no-argument call has to mean isSkip = true. A default of true on the parameter gives exactly that, and the kdoc already says isSkip is true for the skip path. The loading dialog no longer exposes a writable loadingText property, probably because it only has a setter method now. I'll call setLoadingText with the checking-chime string, while keeping it non-cancelable as it is now.

The library scope also gains a mainViewController that points back at the navigator itself. That way builders can push onto the main stack without being handed a controller explicitly. The activity doesn't use it directly in the lines I'm changing, but the other creators probably do.

For edge cases, CheckDoorbellConnectPowerRoute navigates to the literal key "NoPower". Route.NO_POWER must resolve to that exact string, or the "No" button goes nowhere, and I still need to confirm that. The home-base branch in navigateToRecommendChime must keep sending home base devices to RECOMMEND_USE_HOMEHUB_CHIME and everything else to the general recommendation. Widening it to internal must not change that choice. The RECOMMEND_USE_CHIME registration now uses VideoInstallProcedureViewCreator, and I need to check that it builds the same recommend-chime view with the skip action and button text. I also have to make sure every other creator's constructor matches the arguments I pass, meaning the activity alone or the activity plus the scope.

A test should check that each Route resolves to a view under the new registration. It should check that the recommend HomeHub screen finishes with isSkip true and the "HomeHub as your chime" screen with false. It should check that a home base device lands on the HomeHub recommendation, and that back on NO_POWER and CAN_NOT_CONNECT_CHIME goes through the pop interceptor instead of plainly popping. It should also confirm that the checking-chime dialog shows its title and cannot be cancelled.